This class, a VideoUtils enum, leans on helpers with opaque names: an application-context accessor called `l0.a()`, and reactive types such as `h_2`, `b_2` and `a`. Their call chains read like `F(...).x(...).a(...)`. Nobody reviewing or debugging it can tell what context is used or which threads the language-download work runs on. The same names appear across other modules. Please move this class onto the standard, readable Blankj utilcode and RxJava APIs. Behaviour must stay as it is: app version lookup, string-resource fallback, and background download handling that reports back on the main thread.

Three places in this class get at the application through `l0.a()`. One is the version lookup, which falls back to "1.0.0" if no package info comes back. The other two are the resource lookup that resolves a key with `getIdentifier(..., "string", ...)` and returns "" for missing or out-of-range ids. `handleDownloadedLanguage` builds a stream with `h_2.g(emitter -> ...)`, wraps a `b_2<Boolean>` observer around it, and chains `F(h.d.x.a.b()).x(h.d.p.c.a.a()).a(disposableObserver)` before registering the observer with `mCompositeDisposable.b(...)`. The names are unclear, so every reader has to guess what they do. As far as I can tell they mean: subscribe on a background scheduler, observe on the Android main thread, then track the disposable.

I'll write those intentions out. `Utils.getApp()` takes the place of `l0.a()` for the package manager, package name and resources. The stream becomes an `Observable<Boolean>` built with `Observable.create`, and the observer becomes a `DisposableObserver<Boolean>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field becomes a real `CompositeDisposable` fed through `add`. I could wrap the old names in local helpers, but that would only move the guessing somewhere else. Using the library types directly keeps this class consistent with the other files getting the same treatment, such as the permission helper and the talk fragment.

The emitter body, the listener calls inside `onNext`/`onError`, and the resource fallback logic stay as they are. That keeps the change a pure rename of dependencies. I need to check a few things. `Utils.getApp()` has to be initialised before this enum is first used; that is probably done at application start, but it still needs a look. The io scheduler has to be an acceptable home for the JSON and MMKV work in the emitter. RxJava 2 and RxAndroid must be on this module's classpath. Other files in the project still import the old `h.d` names, and they will need the same migration later.

A test should pin down three things. First, the version lookup returns the package's `versionName`. Second, an unknown string key yields "". Third, `handleDownloadedLanguage` delivers its listener callback on the main thread after the work finishes, with a null or malformed `jsonObject` still reaching the listener. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides, that can run synchronously in a unit test.